A box layout always reports the largest allowed size instead of sizing itself to its content. With loose constraints it expands to fill the parent's maximum, even when its children are small. Children are placed by alignment inside that oversized area, which breaks wrap-content layouts. The box should take the size of its largest child, but never less than the minimum constraints.

Today `BoxMeasurePolicy` starts its size from `ConstraintsUtil.maxWidth(constraints)` and `maxHeight`, both in the single-child path and in the multi-child path through `widthRef` and `heightRef`. Children can only enlarge that starting value, so under loose constraints the box always ends up at the maximum no matter how small its content is. The comment about each child only enlarging the box describes the right idea, but the starting value is wrong: it should be the minimum constraint. I'm switching all four seeds to `minWidth` and `minHeight`. That way `Math.max` against each placeable gives content-sized results, and the result still covers the minimum under tight or partly tight constraints.

With tight constraints min equals max, so nothing changes there. With unbounded max and a min of zero, the box now takes the children's size. Other code, such as later steps that place children or handle children that match the parent size, may assume the old value and probably needs a look.

Tests should cover these cases:
- A small child under loose constraints gives a box the size of the child.
- A child smaller than a non-zero min gives a box at the min.
- With several children, the box takes the largest width and the largest height.